MVLineGroupTripsResponse, like its sibling Thrift structs, doesn't compile against the stock Apache Thrift runtime. It depends on scheme, protocol and method names that aren't libthrift's. It builds list and struct metadata without the type codes libthrift expects. It also lacks several TBase methods (field lookup by id, generic get/set/isSet, clear). We want it to build and run on plain libthrift. Reads, writes, Java serialization and the field metadata must behave as they do now, so the protocol classes can be maintained alongside the rest of the Thrift code.

Today the class registers its scheme factories in the static `schemes` map under the keys `nh0.c_2` and `nh0.d_2`. `read` and `write` cast the looked-up factory to `nh0.b_2` and call `a().b(...)` or `a().a(...)`. Java serialization wraps the stream in `org.apache.thrift.protocol.c_2`. The inner scheme classes extend `nh0.c_2`/`nh0.d_2` and override methods named `a` and `b`. The standard scheme opens a struct with `oprot.K()`. None of these names exist in libthrift, and it is unclear what they refer to, so the class only builds against that odd set of types.

The fix is to use libthrift's own vocabulary throughout. The map keys become `StandardScheme.class` and `TupleScheme.class`, which is what `TProtocol.getScheme()` returns, so the existing lookup by `iprot.getScheme()` keeps working. The factories implement `SchemeFactory.getScheme()` returning an `IScheme`. The schemes override `read` and `write`. Serialization uses `TCompactProtocol`. I map `a` to write and `b` to read by reading the bodies: the tuple scheme's `a` and the standard scheme's `a` both write, and the `b` methods read. The sibling files being migrated in the same pass, such as MVInputFieldsActionInstructions and MVStopRealTimeInformation, follow the same mapping. That gives me a consistent target rather than a guess.

A few call sites need more than a rename. `oprot.K()` takes no argument, while `writeStructBegin` needs a `TStruct`, so I pass a fresh `new TStruct()`. The `TList` constructor is currently called with the size first and the element type second. libthrift's constructor takes the element type first, so I swap the arguments for both lists. Otherwise a size would be read as a type byte, or it wouldn't compile. `ListMetaData` and `StructMetaData` also need their explicit type codes, 15 for list and 12 for struct, matching the `TField` descriptors. The requirement codes stay at 3 for `linesTrips` and 2 for `subGroupsStops`, and the map is still wrapped as unmodifiable and registered via `FieldMetaData.addStructMetaDataMap`.

libthrift's `TBase` also declares `fieldForId`, `isSet`, `getFieldValue`, `setFieldValue` and `clear`, which this class doesn't implement. Writing a per-field switch in every struct would be repetitive across the many sibling classes. I'd rather have one reflective helper in `com.telmezo.cytadex.protocol`, taking the class or instance and the field enum, with each struct delegating to it. I still need to check that the helper resolves the `_Fields` enum correctly and that `isSet` agrees with the existing `isSetSubGroupsStops`.

Behaviour must not drift. `linesTrips` is still written only when non-null despite its default requirement, so a null list yields just the stop marker. `subGroupsStops` is still written only when non-null and set, so a reader sees it as unset rather than empty. The tuple scheme bodies are untouched apart from their method names. Any change here would alter the wire format and break existing peers.

Tests should round-trip an instance through Java serialization, which now goes over `TCompactProtocol`, and through a tuple protocol, confirming both factories are found under the new keys. They should cover a null `linesTrips`, an unset versus an empty `subGroupsStops`, and lists with several elements, to catch the `TList` argument order. They should assert that the metadata reports list type 15 with struct element type 12. Finally they should check that `fieldForId`, `getFieldValue`/`setFieldValue`, `isSet` and `clear` behave per field.